The list fragments are moving off BaseListFragment onto the shared refreshable list base, and the voucher list fragment is behind. It still depends on the old base class, the old click-guard and density helpers, and the old member and hook names, so it no longer fits with the rest of the list screens. Bring it onto the same base and helpers so it builds alongside them. Its behaviour must not change: the notice header, the double-tap guard on the send button, paging by list type, and reloading after a send or after returning from the customer picker.

Today VouchersListFragment extends BaseListFragment over a PullToRefreshListView. It overrides getItemView to return null, overrides loadData(isRefresh) to fetch a page with getPageIndex() and getPageSize(), and reaches the pull view through the inherited listView field when it adds headerNoticeView. The notice header gets a 7.5dp top padding from DensityUtils.dip2px. A ClickGuard named sendGuard makes the send button drop rapid repeat taps, so the shared IssueVoucherDialog cannot open twice. After submitFirstRecommLiveItem succeeds, and in onActivityResult, it calls refresh(true).

The sibling fragments, MyCustomerFragment, GuideInformationFragment and CustomerOrderListFragment, are switching to RefreshListFragment. That base uses a different set of names. The pull view field is pullView. The row view hook is provideView. The data-fetch hook that subclasses override is requestData. Other code calls the public loadData(true) to trigger a reload, where it used reload(true) or refresh(true) before. The same sweep moves density conversion to ScreenUtils.dpToPx in app.valrelin.util, and this fragment's ClickGuard becomes FastClickChecker. This fragment has to follow, or it stops compiling once the old pieces go away.

The one change that needs care is the rename of the fetch method. In the new base, loadData is the entry point callers use and requestData is the hook. If I left my override named loadData, it would either clash with the base or replace the base's reload path, and the abstract requestData would stay unimplemented. So the body moves unchanged under requestData(final boolean isRefresh). The two refresh(true) calls become loadData(true), which probably goes through the base's page reset and then calls my requestData. I will not call requestData directly from the send callback or from onActivityResult. Doing that would probably skip whatever page-index reset the base does, and the list could reload from the wrong page. I also will not keep a local adapter over the old names. The other fragments drop them entirely, and a second path would only drift.

The behaviour has to stay put. The listType == 1 branch still asks getGuiderVoucherList for the guide's own coupons with 0, and every other value loads by customerId. onActivityResult still reloads on any result, including a cancel, as its comment says. The fast-click check still breaks out of the switch before the dialog is built. The header padding stays 7.5 on the top edge. That relies on ScreenUtils.dpToPx giving the same conversion DensityUtils.dip2px gave, and I still need to check that, including how it rounds. isFastClick also has to keep the same window and meaning on FastClickChecker, because the guard depends on it returning true for a repeat tap.

Beyond the imports and the field type, provideView keeps returning null just as getItemView did. I should confirm that the new base calls provideView in the same way and does not fail on a null. getPageIndex() and getPageSize() are still used here, so the new base needs to expose them under those names. Any ApiRequest callbacks in this file that touch the old pull-view or completion methods should be checked against pullView too.

For tests, I want to pin down several things. The notice header should sit on pullView's refreshable ListView with its top padding. Two quick taps on the send button should open only one dialog. A successful send should reload from the first page and show the 操作成功 toast. Returning from the customer picker with a cancel should still trigger a reload. For each listType, the request should reach the expected API branch with the page index and size taken from the base.